The control screen's main file no longer matches the pieces it is built from. It still reads network state, device lists, search start/stop calls, device names and failure flags in forms the view model, device-state holder and tab-bar components no longer offer, so the screen cannot be built. The Wi-Fi page, the no-Wi-Fi page and the animated tab bar need to be wired to their current APIs while keeping the same behaviour. Search still runs only when Wi-Fi is present. Losing Wi-Fi still drops the device connection. A failed connection still shows its toast.

Right now `Content` collects `model.castStates` and `NetworkMonitor.networkState` as plain values. It restarts a `LaunchedEffect` on each Wi-Fi state change, calling `searchRepo.startSearch()` on `HasWifi` and `stopSearch()` on `Idle` and `Disconnected`. Only `Disconnected` also calls `model.disconnect(context, true)`. It then hands the unwrapped values to `TabBarContent`. `MainTabBar` logs `device.name()`, shows the failure toast when `needShowToast` is set, and runs a long-lived collection that copies `model.devices` into `DeviceStateHolder`. `HasWifiPage` takes refresh, settings and device-click callbacks plus a `HasWifiPageState`. `NoWifiPage` reports `false` once through `onWifiStateChange` and renders `NoWifiPageContent`.

None of this lines up with the collaborators any more. `HasWifiPageContent` is a class that takes the `ConstraintLayoutScope`, a `wifiName` supplier, a `DragAction`, a `dragAmount` returning `Dp`, a `State<SearchState>`, the context and an `onHeightRequest` taking a `Float`. It draws through `invoke()`. The animated tab bar is invoked with its `AnimatedVisibilityScope`. It takes the Wi-Fi and network state as `State` objects, not read values. The no-Wi-Fi banner compares `networkState.value` against `KeySource.LocalKeySource`. So network state now comes from `DeviceStateHolder.stateFlow`, and that holder carries a `KeySource`, not a device list.

I will follow the collaborators rather than bend them back to the old shapes, because they are already being reworked alongside this file. Concretely, I keep the `State` returned by `collectAsState()` for `castStates` and pass it to the tab bar, and I still take a delegated value from it to key the `LaunchedEffect`. Network state becomes `DeviceStateHolder.stateFlow.collectAsState()`. Search uses `searchRepo.prepare()` and `shutdown()`. The log lines use the `name` property, and the toast check reads `state.error`. `HasWifiPage` switches to `wifiName`, `dragAmount`, `dragAction` and an `onHeightRequest(Dp)`. It bridges the content's Float callback with `Dp(it)` and feeds it `model.searchResults`. `NoWifiPage` reports its height through `onDragHeight` and renders `NoWifiBannerContent` with the network state.

The copy of device emissions into `DeviceStateHolder` has to go. The holder keeps a `KeySource`, and writing a device list into it would be a type mismatch, not just redundant. Nothing else holds that list, so I drop the collection and leave a short comment saying why. It is probably worth a search for any reader that still expects a device list from the holder.

There are a few edges to check. `prepare()` and `shutdown()` have to mean "begin searching" and "stop searching". I still need to look at the search repository to confirm this, because the `Idle`/`Disconnected` split depends on it. Whatever `shutdown()` does, `Idle` must still not call `disconnect`. A `NotConnected` without `error` must stay silent. `NoWifiHeightEffect` is called inside `LaunchedEffect(Unit)`, so it has to be callable from a coroutine and should fire once per entry, not on recomposition. The import list changes as well: `NetworkMonitor` and `HasWifiPageState` go, and `KeySource`, `Dp` and the tab-bar types come in.

A test should pin down the three Wi-Fi transitions. `HasWifi` calls `prepare` only. `Disconnected` calls `shutdown` and `disconnect(context, true)`. `Idle` calls `shutdown` with no disconnect. It should check that the failure toast appears only for `NotConnected` with `error` set. It should also cover that the no-Wi-Fi page reports its height exactly once on entry, and that a Float height request from the Wi-Fi page reaches the caller as the same `Dp` value.